Several methods in SplashIntroActivity still use placeholder local and parameter names: localLayoutParams, forCode, str1/str2, localLayoutInflater, localSharedPreferencesHelper, localIntroPagerAdapter, and paramInt/paramKeyEvent in onKeyDown. These names say nothing about what the values hold. That makes the registration validation, the login view setup and the key handling harder to read and review. I want these names replaced with ones that describe their contents: the mobile number, the verification code, the user-info prefs, the key code and so on. Behaviour must stay exactly the same, including every toast message and every return value.

This is a readability-only rename inside one activity. The methods involved already work: the skip-login mask setup, updateSkipButton, validateRegisterInput, initLoginView, initIntroPager and onKeyDown. Their locals carry names that describe the type or nothing at all. Examples are forCode for the MoreDataHolder taken from ClassRegistry.forCode("61"), str1 and str2 for the trimmed register inputs, and paramInt and paramKeyEvent for the standard key callback arguments. Someone reading validateRegisterInput cannot tell at a glance which string gets the length check against 4. Fixing that is the whole point.

I'm choosing names from what each value is, not from its type. str1 comes from registerMobileInput, so it becomes mobile. str2 comes from verifyCodeInput, so it becomes code. The preferences store opened with "user_info" becomes userInfo. The old name, localSharedPreferencesHelper, also pointed to a class the code doesn't use, because the type is PrefsStore. onKeyDown's parameters become keyCode and event, matching the usual Android callback names. The rest get plain names: layoutParams, layoutInflater, adapter and moreDataHolder.

I considered going further. onKeyDown has two branches that both call super.onKeyDown, and validateRegisterInput ends with null and empty checks of which only the empty-mobile check can change the result once the code checks have passed. The existing comments already explain both of these. Tidying them would change control flow, though, and this task is about renaming only. A pure rename is trivially reviewable, so I'll keep those structures as they are. The redundant null check on mobile stays too. For the same reason I won't inline the LayoutParams or adapter locals, even though they are used only once.

The edge cases are about name collisions and shadowing. code is a new local in validateRegisterInput. I need to check that the activity has no field named code or mobile that something in these methods relies on. The method only uses this-qualified fields for the inputs, so a local named code should not mask anything there. In initLoginView, loginView, loginMobileInput and similar names are fields assigned without this. The new locals, layoutInflater and userInfo, must not clash with any field of those names. If a field called userInfo exists, the local would shadow it within the method. That is harmless here, because the method reads the local straight away, but I'll confirm it while editing. Renaming onKeyDown's parameters does not affect overriding, since Java matches overrides by signature and not by parameter names.

Nothing else has to change. All these names are locals or parameters, so no caller, layout or other class refers to them. The string literals stay byte-for-byte the same: the toast texts, the "61" registry code, "user_info", "account" and the colour "#fe8b9d".

As for testing, the behaviour of validateRegisterInput is the part worth pinning down. An empty code should show "请输入验证码" and return false. A code shorter than four characters should show "请输入正确的验证码" and return false. An empty mobile with a valid code should return false with no toast, and both fields filled should return true. A check that onKeyDown still passes both KEYCODE_DEL and other keys to the superclass would guard against any accidental change to the key handling. A compile plus these cases is enough to show the rename is behaviour-preserving.